The inventory rendering of the small stair block in RenderZenraRo is cluttered. It carries a local `r` that is never read, and its calls to renderAlumiAnvil wrap every argument in a cast to a type it already has. I want this tidied so the renderer reads plainly, without changing what is drawn.

In the inventory path, when modelID matches getRenderId(), the code sets d to 0.3333F and also declares r = 1F/16F, which nothing uses. It then calls renderAlumiAnvil twice. The first call draws the full-width lower slab from 0 up to d, spanning z 0 to d*2. The second draws the step from d to d*2 high, spanning z 0 to d. Each argument is cast to Block, RenderBlocks, int, float or boolean even though block, renderer and metadata are already those types, and the literals are already floats or booleans. So the casts are pure noise. I am also cleaning up the companion Small_Stairs block in the same way: dropping its unused f/g locals, a loop that does nothing, and indexed loops that should be for-each.

I drop r and the casts and pass the values as they are. The numbers and the argument order stay exactly the same, so both boxes keep their bounds. It compiles just as before whatever renderAlumiAnvil's parameter types are, since each dropped cast is to the type its value already has. A check should show the item icon renders the same two-box step as before.